On the main screen, opening the contacts tab does not load the company's departments. That tab only fills its list once it is actually shown, and nothing tells it when it becomes visible. As a result, the contacts list stays empty when the user swipes or taps to it. Each tab should load its content the first time the user switches to it.

MainViewActivity builds the ViewPager with a TabPageIndicatorAdapter and sets the offscreen page limit to the number of titles. It hooks up the TabPageTextIndicator and opens on item 1. Because every page is created up front, a fragment's creation is no signal that it is visible. The contacts fragment defers binding until it is shown, and no page-change callback ever triggers it. I'll register a SimpleOnPageChangeListener on the indicator rather than on the pager, since the indicator probably owns the pager's listener and would replace any listener set directly. In onPageSelected I look up the fragment by the tag that FragmentPagerAdapter uses ("android:switcher:" plus the pager id and the position). If it is a TabFragment, I call bindView().

That tag only holds if the adapter is a FragmentPagerAdapter, which I still need to check. The lookup may return null or a non-tab fragment, hence the instanceof guard. bindView() should be idempotent, because the same tab gets selected repeatedly. Item 1 is set after the listener is registered, so it is probably bound through onPageSelected as well. I still need to confirm that setCurrentItem(1) fires onPageSelected on the initial layout. A test should open MainViewActivity, select item 2, and wait for the "Design" department row in ent_contact_list.